When the other-page web view fragment handles back navigation without popping the activity, it sends the handler a message whose code is a bare number. The code should be a named, shared page state, so it visibly matches what the root handler expects and stays easy to follow.

In the back-navigation path of OtherPageWebViewFragment, one branch calls getActivity().onBackPressed(). The other branch builds a Message, sets msg.what to the literal 17830160 and sends it through handler. Nothing near that line says what the number means. It probably corresponds to a back-stack pop that some handler, possibly RootActivityHandler, acts on. If the number drifts from the value the receiver checks, the message is silently ignored.

I'll import the PageStates enum holder and use its PS_ROOT_POP_BACK_STACK constant, rather than adding a local constant in the fragment, so sender and receiver share one definition. The constant has to be an int for msg.what to compile. I still need to confirm that its value equals 17830160, or that the receiving handler switches on the same constant; otherwise behaviour changes. A test should check that this branch sends a message whose what equals PS_ROOT_POP_BACK_STACK and that the root handler pops the back stack when it gets it.